The category video list asks the server for the wrong thing. Its request address has a malformed page segment, so the page value never gets in, and the product code and version end up in the wrong slots. Each category's list should load with its page, product code and version placed correctly.

In ClassifyFragment the request template reads "/p/&s/" where "%s" was meant, so it has only three placeholders while String.format gets four arguments. String.format ignores the extra argument without complaint, so nothing fails. Instead cid gets mCid, the page segment holds the literal "&s", pcode gets the local pcode value (set to "5" when mLstData is null or empty), version gets "010110000", and "4.0" is dropped. Every request is malformed. The fix is to correct that one character so there are four placeholders. Each argument then lands where it belongs: the local pcode value, which is really the page, goes after "/p/", "010110000" after "/pcode/", and "4.0" after "/version/".

I don't change the argument order or the local variable. Its name, pcode, is unclear for a page value, but renaming it is outside this fix. A test should format the URL for a known cid with an empty list and check that it reads cid/<cid>/p/5/pcode/010110000/version/4.0. It should also check that "&s" no longer appears in the URL.